Vouchers whose validity time falls in the noon hour, such as "12:30:00" from the server, show the wrong half of the day in the vouchers list, as AM instead of 12:30 PM. Members need expiry times they can trust, so noon-hour times must display correctly.

In TabVoucher, valid_time comes from the server as a 24-hour string. Right now it is parsed with a SimpleDateFormat pattern "hh:mm:ss" and re-rendered with "hh:mm a". The hh field is the 1–12 hour of a half-day. With no AM/PM marker, a "12" is probably taken as midnight, so "12:30:00" comes out as 12:30 AM. Later hours like 22 probably only work because lenient parsing rolls them over. The actual fix is to parse with "HH:mm:ss", which reads the string as the 24-hour clock it is. I keep "hh:mm a" for display and keep the fallback: if parsing fails, formatTime stays "" and only the date is shown. I also correct the comment example.

TabVoucherUsed has the same "hh:mm:ss" parse for valid_time. Its "yyyy-MM-dd hh:mm:ss" parse of redemption_date has the same fault, so both need the same change. Tests should pin down noon-hour cases: a valid_time of 12:30 shows "12:30 PM" in both lists, and a 12:15 redemption shows "12:15 PM" in the used status.